The HomeTest dialog lookup is flaky. It waits for the most recently shown dialog and assumes that dialog belongs to the screen under test. Timers started by screens from earlier tests can still fire and show their own dialogs, so the helper may wait on or return the wrong one. Lookups should only find a showing dialog that belongs to the current test's screen and contains the requested view.

Right now dialogWith polls ShadowDialog.getLatestDialog() and accepts it only if it is showing and findViewById(id) is non-null. The helper is static and knows nothing about which activity it is testing. If a leftover timer from an earlier test's screen pops a dialog, that dialog becomes the "latest". The helper then either never matches and times out, or, if it has the same layout, hands back a dialog whose owner is stale. The root cause is trusting recency alone instead of ownership.

I'll make the helper an instance method so it can see `main`. It will walk ShadowDialog.getShownDialogs() from newest to oldest and take the first dialog that is showing, contains the view, and whose context belongs to `main`. A dialog's context is usually a ContextThemeWrapper around the activity, not the activity itself, so an identity check alone would miss it. Instead I'll unwrap ContextWrapper.getBaseContext() recursively until I hit `main` or run out of wrappers. Scanning newest-first keeps the old intent of preferring the latest matching dialog. Callers already use it from instance context, probably, so dropping static should be harmless, but that needs a check. A good test shows a foreign dialog after this screen's dialog and still gets this screen's dialog back.